The filter drawer shows a reset icon, complete with pressed and focused states, but tapping it does nothing. Tapping reset should clear every active filter selection, update the drawer's list so the cleared state shows at once, and refresh the filtered results.

Right now FilterDrawer builds a StateListDrawable for resetView from the configured reset icons and sets it as the image, but it never attaches a click listener. The view looks interactive, with pressed and focused states, and tapping it has no effect. What is missing is the wiring to behaviour that probably already exists: rootItem.resetSelection() to clear the selection tree, the adapter to redraw the rows, and refreshRunnable to reapply the filter.

I'll set an anonymous View.OnClickListener on resetView, right after its drawable is set. It calls resetSelection, then notifyDataSetChanged, then refreshRunnable.run(), in that order, so the list and the results both reflect the cleared state. I still need to confirm that rootItem, adapter and refreshRunnable are fields that are already assigned by this point in setup. A test should tap reset with some selections active and check that all selections are cleared, the adapter is notified, and the refresh runs exactly once.